The TV fragment's binding class does not work as a normal data binding class. It refers to the binding library through short, unclear names such as i0.k.e, ViewDataBinding.k, e(), h(), l() and o(). It imports its click callback from a package the project is moving away from. It also cannot take a view model through the generic variable-setting path, and it has no full invalidate. The class should build against the real data binding API under its proper names and support generic variable assignment and invalidation, matching the other binding classes being updated alongside it.

Today this class, which extends TvBinding2, builds its bindings array through ViewDataBinding.k(bindingComponent, root, 5, sViewsWithIds). It takes its component as an i0.k.e and tags the root with i0.k.k.a.dataBinding. It overrides methods named h(), l() and e(), and calls o() and d(9). These names say nothing about their purpose, and whether they line up with anything in the data binding library is unclear. The class comments already talk about "l()" and "the first e()", so even the documentation is tied to these names. The callback type comes from app.generated.callback.ClickCallback.

My fix is to use the library's public names throughout. The component becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which takes an includes argument between the count and sViewsWithIds, so I pass null there because this layout has no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the calls become requestRebind and notifyPropertyChanged. The ClickCallback import moves to app.binding.callback, the package the sibling bindings (CongratsBindingImpl, VerifyCodeBindingImpl, AboutAppBinding) are switching to. Renaming is the right move and a wrapper layer is not, because the framework only calls these methods if they override the real abstract ones. A bridge would keep the unclear names alive and still not be called.

The class also lacks two overrides a binding normally has. Without setVariable, any caller that sets the view model by variable id, rather than through setViewModel, gets nothing. I add setVariable: when variableId equals BR.viewModel it casts to TvViewModel, delegates to setViewModel and returns true, and for any other id it returns false. That needs the BR import. I also add invalidateAll. It sets mDirtyFlags to 0x2L, the same value the constructor uses instead of an all-ones initializer, and then calls requestRebind. I use 0x2 and not 0x3 so the two paths agree. executeBindings ignores 0x1 anyway, and onClick reads mViewModel at click time, so a fresh view model needs no view update.

There are some edge cases. A non-TvViewModel passed with the viewModel id will throw a ClassCastException from the cast, which is the usual behaviour for bindings. setViewModel still calls notifyPropertyChanged with the literal 9. I should check that this matches BR.viewModel, because otherwise observers of that property would be notified under the wrong id. onFieldChange still always returns false, which fits the 0 observed slots passed to the super constructor.

I will also rewrite the comments that name the old methods so they refer to onFieldChange() and executeBindings(). The sibling binding classes get the same treatment in parallel. Any other file still importing the old callback package, or calling the short method names on these bindings, probably needs updating too, and I will search for those.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false and leaves the view model alone. After invalidateAll, hasPendingBindings reports true. After executeBindings, clicking actionButton reaches the ClickCallback handler with the current view model. onFieldChange returns false for any input.